The receive tests and the screen tests each carry their own private copy of the same helper. It builds an FCM message whose "root" data names a payload on the SDK API and hands it to the SDK's push service, the way FCM would. Two identical copies can drift apart, and any new test class that needs to deliver a push would have to paste a third. I want push delivery available as one shared test helper that every SDK test calls. All existing tests should behave exactly as they do now.

Right now ReceiveTest and ScreensTest each declare a private `push(payload: String)`. It builds a `RemoteMessage` addressed to the FCM sender with a "root" entry pointing at `/v1/payloads/<payload>` on the SDK API host. It then creates a `PushNotificationExtenderService` through `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` on it. The two bodies are identical, so the only problem is duplication. Because of this helper, both files also import `RemoteMessage` and `PushNotificationExtenderService`, which they otherwise don't need.

There is already an `SdkSupport` object holding shared SDK test plumbing, such as `clear()` and `awaitRequest`, and both classes call into it. That makes it the natural home for `push`. I'd rather use it than add a base test class, because both tests already lean on it and a base class would force an inheritance change. I'll write the helper there with fully qualified names, so `SdkSupport` doesn't pick up imports that only this one function needs. I'll also add a short doc comment saying this is FCM's part of the flow. Every call site, whether `push("standard.json")`, `"video.json"` or `"carousel.json"`, becomes `SdkSupport.push(...)`. That includes the test that pushes twice in a row, where video and carousel need no-connectivity mode, and the later `standard.json` push in the cached-contents screen test.

Once the private helpers are gone, I'll drop the now-unused `RemoteMessage` and `PushNotificationExtenderService` imports from both files. I should check that `Robolectric` is still used elsewhere in each class before touching that import. ScreensTest still calls `Robolectric.buildActivity`, so it stays there. In ReceiveTest I need to confirm before removing anything. The same tidy-up is happening on the app side with drawer-opening and user-reset helpers moving into `TestSupport`, so this keeps the two test suites consistent.

No production behaviour changes, so no new test is needed. The existing tests must pass unchanged. In particular, `assertEquals(listOf("received"), heard)` runs straight after the push, so the shared helper must stay synchronous and fire the listener before it returns, as the old private version did. The message still has to produce the same recorded "received" event and the same cached ids, such as "v1" and "CAROUSEL-push-car".